The ad-config parsing in Splash is hard to read and wasteful. For each '#'-separated entry it splits on '$' once to check the key, then splits the same entry again inside every case to pull out the value. The variable names (getData, spit) and the C-style array declarations make the loop look odd. Across the activities that load adaptive banners, fields and callback parameters carry unclear names such as adView1, p0 and integer. The code should read cleanly, with descriptive names, and behaviour must stay exactly the same.

Right now the Splash response handler splits responseData on "#" into getData. It then splits each entry on "\\$" into spit. Entries with fewer than two parts are skipped, and the loop switches on spit[0].trim(). Each of the fifteen cases then calls getData[i].split("\\$")[1].trim() to get the value. That repeats the split the loop already did a few lines earlier. It isn't wrong, since both splits give the same array, but it is noise and invites drift. If someone changes the delimiter in one place, they might forget the others.

The fix is to name the arrays for what they hold: entries for the '#'-separated pieces and keyValue for one entry split on '$'. Each case then reads keyValue[1].trim(). I'll also switch to the Java-style String[] declaration. I considered collapsing the switch into a Map from key to setter. That would shrink the block, but these are static fields that other activities read directly, such as Splash.video_alloption_banner. A map of lambdas would add indirection for no gain in a tidy-up. The switch stays, and only how the value is fetched changes.

The edge cases must behave exactly as before. The length < 2 guard still runs before the switch, so keyValue[1] is only read when it exists. An entry like "key$" splits to a single element because Java drops trailing empty strings, so it is skipped and the field keeps its old value, as the comment says. An entry with extra '$' characters still takes only index 1, the same as the old code. Unknown keys fall through the switch untouched. The trim calls on both key and value stay.

The same readability pass applies elsewhere. RecordedActivity, RecordApp, ScreenshotPreview, ScreenShotActivity and SelectApp each hold a single banner in a field called adView1. The "1" suggests a second one exists, and it doesn't, so each becomes adView throughout loadAdaptiveBanner. In ScreenShotActivity the callback parameters p0 become adError and loadAdError. In SelectApp the adapter lambda's integer parameter becomes position. Its comment needs updating to match, because it refers to the value by the name integer. These are private or local renames, so nothing outside each class should be affected, though I'll still grep for any stray adView1 references.

A parsing test should lock down the current behaviour. Feed in a string like "appopen$abc#pubid$xyz" and check that appopen and pubid are set. Check that an entry with no value or an unknown key leaves its field unchanged, and that whitespace around keys and values is trimmed. Running the same inputs before and after the change should give identical field values.